The recycler-view adapter tests exercise header, footer and load-more rows through CustomRVAdapter and DecorateAdapter in a two-column grid. Nothing checks SingleTypeAdapter, the adapter for lists where every row uses one layout. Its item editing (adding a batch, inserting at a position, appending, removing) could drift out of step with what the RecyclerView actually shows, and nothing would catch it. I want a test that puts SingleTypeAdapter in a real list, edits its items, and confirms the visible rows end up in the expected order and number.

LoadMoreListTest currently has two tests, one for CustomRVAdapter and one for DecorateAdapter. Both run in a two-column GridLayoutManager, and both look at view types, spans and the load-more state machine. SingleTypeAdapter is never attached to a RecyclerView in this class. Whether its addItems, insertItem, addItem and removeItem calls notify the list correctly is therefore unchecked. If one of them fired the wrong notification or position, the rows on screen would no longer match the data.

I'll add the new test to this class because it already has the activity, the list and the idle() helper for draining the main looper. Spans don't matter for a single-type list, so I'll give the list a plain LinearLayoutManager instead of reusing the grid field. The adapter is built from R.layout.item_single_type. The existing tests read a row's itemView as a TextView, and this one does too, so that layout probably needs a TextView as its root and may need to be checked or created.

The sequence of edits is chosen so each operation has a visible effect. Start with "a" and "b", insert "z" at 0, append "c", then remove position 1, which at that point holds "a". The result should be z, b, c. Getting that order proves insertion at the front, appending, and removal in the middle all shifted positions correctly. I'll also assert that the list has exactly three children, so a leftover or duplicated row from a bad notification would fail the test. I only call idle() once, after all the edits, so the test checks the end state and not the intermediate layouts.

Reading a row's text means casting findViewHolderForAdapterPosition(...).itemView to TextView. That expression already appears twice in the existing tests and would now be needed three more times. I'll pull it into a private rowText(position) helper and use it in the older tests as well. Their assertions stay the same. Finally, the class comment should say that it now also covers the one-layout-per-row SingleTypeAdapter, not just the header, footer and load-more adapters.